When I refresh the remote level list while a page is still loading, the refresh does nothing useful. The list is cleared, but the request for the first page is dropped because a load is already running. The old load then finishes and fills the list with stale data, or leaves it in a half-state. A refresh should always show the current first page, even if another load is slow or still in flight. The two leaderboard screens have the same problem.

Today reload posts a clear of levels on the handler and then calls loadPageAsync(0). loadPageAsync ignores any call while pendingLoad is not done. So if a page load is still waiting on the network, the refresh request is dropped. Only the clear goes through. The old fetch later posts its levels and hasMore state as if nothing had happened. The user ends up with a list that does not reflect a fresh first page.

The fix is for reload to cancel pendingLoad with cancel(true) before calling loadPageAsync(0). That way the future is done and the new first-page request is accepted. I'd rather cancel than queue the request or drop the single-load guard. Queuing would still let the stale result land. Dropping the guard would let two loads race on the list. Cancelling alone is not enough, though. The network call probably ignores interrupts the way a socket read does, so the old worker can still get its answer back. So fetchLevels needs to check Thread.currentThread().isInterrupted() once the fetch returns, before it marks levels and posts anything, and return quietly if so. The catch path needs the same check, so a cancelled load does not set hasMore to false or send message 3. LeaderBoardActivity and PetLeaderBoardActivity share this pattern and need the same treatment.

A test should hold the server's answers, open the list, change the server data, refresh, and then release the answers. It should then assert that the list shows exactly the new first page, not the stale one and not the stale one plus the new one.